When a beat is started or ended from the beat list, the store saves the date, but the phone's copy of that beat never gets the new start or end date. The phone should record the date the store now holds, so the row reflects the beat's real state.

Today `parseCustomers` always does `new JSONArray(jsonResponse)`. A start or end request is answered with that one beat as a JSON object, not an array. So the parse fails and `customersJson` is left null. The later block only writes to `BrokerSync` when `customersJson` is non-null and non-empty, so the single beat is dropped. Nothing is stored, and the list is simply reopened with the old start and end dates.

I'd rather not add a separate save path for the single-beat reply. Instead, when the trimmed reply starts with "{", I wrap that one object in a one-element JSONArray. The existing storage code then treats it exactly like a synced beat, and any other reply still parses as an array. I also update the comment above the storage check.

A test should start and then end the Dadar beat (303). After each step it should check the store's `beat_start` and `beat_end`, and the phone's `getStartDate` and `getEndDate`, against today's date. It should confirm that beat 301 stays unstarted, that no crash occurs, and that the row's completed marker is visible.